The error-book dictation result screen no longer fits the learning API and share utilities it calls. The share-data endpoint now returns the learner's statistics bean, which lives in the statistical package, instead of the old learn-package share bean. The screen still expects the old type and calls the old image-share helper. It needs to compile against the current API again and share the result card as before. The test result, listener result and rank screens need the same fix.

Right now this activity calls `learnService.fetchShareData()` with an `HttpCallback<ShareDataBean>`. It passes the bean to `showShareDialog`, which builds a `ResultShareInfo` from it and the daily sentence. When the user shares, `ShareUtils.shareImage` is called on the dialog's `rl_content` view. The service's `fetchShareData` now yields `LearnStatusBean` from the statistical bean package, so the callback's generic type and the `showShareDialog` parameter have to follow it. The share helper is now `shareView`, which takes the same view, share type and activity, so only the call name changes.

I could wrap or convert the new bean back into `ShareDataBean`, but the sibling screens (TestResultActivity, ListenerResultActivity, LearnRankFragment) pass `LearnStatusBean` straight through. `ResultShareInfo` probably accepts that type now too, so keeping the old bean would only add a translation layer. The import swap, callback type, `onSuccess` parameter and method signature all have to move together. Nothing else here changes: the comma-split counting of correct words, which gives 1 for an empty string, stays as it is. A check should confirm that the share dialog still opens with the statistics populated and that sharing captures `rl_content`. I still need to check that `ResultShareInfo`'s constructor takes `LearnStatusBean`.